The gallery view leaks resources. Every time the media query reruns, the previous cursor is left open. Recycled tiles can also keep a pending handler task and stay subscribed to the internal event bus. Repeated reloads and scrolling should not pile up open cursors or stale work on reused tiles.

Right now the query continuation assigns a fresh result to mCursor from the content resolver and drops the old reference without closing it. Each reload therefore leaves a cursor open. I want to hold the previous cursor in a local before the query and close it afterwards. I only close it when it is non-null and is not the same object as the new one, so a first load or an identical returned instance doesn't get closed under us. Closing after the new query, instead of before, keeps mCursor pointing at something valid during the query. I should still check whether an adapter or other code holds the old cursor and reads it after this point.

In onViewRecycled the holder only resets imageSet and imagePath. Its task can still be posted on mHandler, and the holder may still be registered on mInternalEventBus. A reused holder could then get late callbacks for its old position. I'll remove the callbacks for holder.task when it is set, and unregister the holder only if isRegistered says it is registered, so an unregistered holder doesn't cause an error. A test should confirm that reloading closes the prior cursor, and that a recycled holder gets no further task runs or bus events.